The gift recipient picker's presenter is hard to read and maintain. Its RxJava calls go through unclear one- and two-letter names instead of the ordinary operator names. Several model accessors it uses probably no longer match what the member, room and image classes expose. Neighbouring gift presenters are being moved onto the current names at the same time, and this one has to follow. The screen should still list the current room (when there is one) and the room members, refreshed on the same schedule. The selected member should still follow the room id stream.

Today the presenter builds its list from two subscriptions. The first maps the room id stream through orDefaultMember into setSelectedMember. The second zips a one-second interval with a combination of the room stream and the members stream, then pushes the result to listener::showGifts. The room stream keeps only present Optionals, unwraps them, converts them with toPublicRoom and drops repeats. All of this is written with an import of io.reactivex.rxjava3.core.l and calls such as m0, R, C, g1, h0 and n. It is unclear what each one means without checking the library, which makes the pipeline hard to review.

The aim is to write the same pipeline in the standard vocabulary. That means Observable, map, filter, distinctUntilChanged, Observable.zip, Observable.interval and Observable.combineLatest. The operator order, the 0L/1000L millisecond interval, buildItems as the combiner and listItems as the zipper all stay as they are. Per the existing comment, listItems ignores its Long argument, so the interval only paces emissions and its values do not matter. I am not rethinking that pacing here. Changing it, for example to a debounce or dropping the zip, would change when the view updates and belongs in a separate decision.

The model accessors also need to follow the current API. ImageInfo.fromUrl becomes ImageInfo.of, which the keyboard presenter also uses for its sticker images. Other renames are member.getUserID, the colour read through getColor().getColor(), and the badge read through getAchievement().getLevel().getImageUrl() instead of getBadge().getUrl(). The room id comes from getId() instead of getRoomIdValue(). I should confirm that each new accessor returns the same kind of value as the old one, because the view model constructors take them positionally and a swapped type or meaning would slip through quietly. The level image is the one to check most closely. It is a different path through the achievement object, and a missing level would now throw there, where before the badge would have.

Related presenters are moving the same way. The transaction presenter uses switchMap, compose and getSenderID/getReceiverID, and the keyboard uses getMyInfoStream. So I am not inventing names here, only aligning this file with them. The RxJava imports must end up naming Observable explicitly so nothing still points at the short-named types.

A test should pin down the outward behaviour. With a present room, the items start with the chat-room header, then a RoomViewModel carrying the room's id, name and image, then an empty spacer and the member header. Each member maps to a GiftRecipientViewModel with the expected id, colour, flair and level image. An absent room id should select the default member. An absent room should produce no room section.